The admin screens still send group-style parameters, a group id plus an admin id and a status, to the add-admin and delete-admin calls. The backend now manages admins per project. Adding an admin should take the person's real name, phone and project id. Removing one should take the admin id and project id. Otherwise the admin screens send values the server no longer expects.

Right now AddOrDeleteManagerPresenter passes d_group_id, admin_id and status to getAddAdmin, and passes d_group_id and admin_id to getDelAdmin. Those are leftovers from a group-admin model. The API has moved to projects identified by proid. Admins are now added by realname and phone and removed by id within a project. The presenter comment also still speaks of group admins.

I rename the parameters and pass them straight through. loadAddManagerModel becomes realname, phone, proid. loadDeleteManagerModel becomes id, proid. I keep the shared failure callback and the existing call chain. The comment notes that loadDeleteManagerModel makes the same getDelAdmin call as DeleteGroupManagerPresenter, which I am switching to ids and proid in the same pass. So both callers of getDelAdmin must agree on the new order: admin id first, proid second. Every value is a positional String, so a swapped realname and phone, or id and proid, still compiles. The ApiImp and interface declarations of getAddAdmin and getDelAdmin probably need the matching parameter names and form fields. AddOrDeleteManagerContact.Presenter needs the new signatures, and each view that calls these methods needs a look to make sure it passes the new values in order. A test should check that each presenter method forwards its arguments to ApiImp in exactly this order.